The driver-not-found navigation runnable calls the booking nav controller through the unclear short names p(), l(...) and q(...). No one can tell which navigation each branch does, so it is hard to review. It should use the readable NavController API, with the same behaviour for every action value.

DriverNotFoundNavRunnable switches on action. For 1 it calls p() on the nav controller. For 0 it calls l(R.id.nav_graph_ride_tracking_action_driver_not_found, null), but only when DriverNotFoundFragment is not already showing, so the request does not repeat. Any other value calls q(R.id.nav_graph_ride_tracking_driver_details, false). From the arguments these look like popBackStack(), navigate(id, args) and popBackStack(destinationId, inclusive). I will switch to those named calls and keep the null-safe calls, the argument values and the isFragmentShowing guard exactly as they are.

The sibling runnables, BookingPickupNavRunnable and ElnoViaNavRunnable, use the same short names and get the same rename, so the three stay consistent. A test should check three things with a mocked NavController. Action 1 pops once. Action 0 navigates to the driver-not-found action only when that fragment is absent. Any other value pops to the driver details destination with inclusive set to false.